The generated view binding for the download fragment doesn't compile. Every lookup in its bind step names its IDs through R.Id, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. So none of the nine required views resolve, and the build fails before anything runs. Other binding classes in the project have the same problem, along with imports from packages that don't exist. The binding should compile and look up its nine views by their real resource IDs. Behavior must stay as documented: the error names the first missing view, checked in the existing order.

Inside the labeled missingId block, FragmentDownloadBinding assigns each ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. It does this for adGameBannerRv, adGameItemContainer, closeAdIv, dividerLine, fragment_tab_container, fragment_tab_indicator, fragment_tab_layout, fragment_view_pager and maskView. Every one of those references goes through R.Id. The aapt-generated R class nests view IDs in a class named id, lowercase, so R.Id is an unresolved symbol. The fix is to spell it R.id at each lookup.

I'll keep the change to that spelling only. The order of the nine assignments stays exactly as written, because the comment promises that the error names the first missing view in this order, starting with adGameBannerRv. The snake_case IDs such as fragment_tab_container keep their names, since the comment ties them to the camelCase fields. I won't switch to explicit casts like the other binding classes use. The generic lookup already casts on assignment, and a mismatched view type throwing ClassCastException at fragment_view_pager is behavior the comment documents. Touching that would go beyond fixing compilation.

The same mistake appears in other bindings, such as ActivityCommentBinding and ActivityFenriRexManagerBinding. There it comes with imports from app.meta and viewbinding instead of androidx.annotation and androidx.viewbinding. Those files need the same treatment. This file's imports are outside the part I'm editing, so I still need to check that they point at androidx.annotation and androidx.viewbinding too. A project-wide search for "R.Id." should confirm nothing is left.

For tests, the first thing is simply that the module compiles. Beyond that, a test that inflates the layout with one view removed at a time should assert that the reported missing ID is the first absent one in the order above. Binding a complete layout should populate all nine fields.